For CODE 39 types 24 and 30, content that falls back to CODE 128 comes out upper-cased. "ab_1", for example, encodes as "AB_1". Lower-case letters that the user typed should stay as entered, because CODE 128 can encode them and upper-casing alters the data.

In the case 24/30 branch, `content` is overwritten with its upper-cased form before the CODE 39 character check. Upper-casing first is right, because it lets lower-case input like "ab-1" qualify for CODE 39. The trouble is that it also runs when the check fails and the format becomes CODE_128. CODE 128 handles lower case natively, so upper-casing there only corrupts the content. I'll put the upper-cased text in the scratch variable `str` and test that instead. Only when it matches will I copy it into `content` along with choosing CODE_39. Otherwise `content` stays untouched. This probably assumes `str` is already declared and free at this point, which I still need to confirm.

The test table needs its expectation for {"30", "ab_1"} changed, so both the content and the encoded result read "ab_1" under CODE_128. The {"24", "ab-1"} row should still produce "AB-1" as CODE_39, which shows that the CODE 39 path still upper-cases.